A document entry currently tracks only its file's last-modified date and size, and sets the name lazily inside the refresh step. Entries should also know when the file was created. One entry should be able to take over the file state already read into another entry of the same file, so the file does not have to be read again.

Right now refresh() reads the file's lastModified into date and its length into size. It also fills in name the first time, guarded by a null check. That mixes a one-time setup step into a method that gets called repeatedly. I'm moving the name assignment into the private constructor right after refresh(), and I also set modified from date there, so a new entry starts with modified equal to the date on disk. Once refresh() stops touching name, it only reads file state.

For the creation time I read BasicFileAttributes through Files.readAttributes. A missing or unreadable file throws IOException, and in that case I fall back to date. That matches the existing rule that a missing file gives date 0. I'm adding copyFrom, which copies status, created, modified, date and size but leaves name, record and comment alone. Copying only file state seems better than re-running refresh() on the second entry, since the data has already been read. Callers probably still need to be updated to use it. A test should check that a missing file gives created equal to date at 0, and that copyFrom keeps the target's name.